The distribution (delivery) setting screen is an empty shell. It shows a plain title and nothing else, and no row on the shop setting screen opens it. The area editor and the distance-range editor already work, but they only ever appear when a test hosts them directly. A merchant should be able to open delivery settings from the shop setting screen. There they should see the current delivery mode, distance-based (附近配送) by default, and be able to switch to area-based (易送配送). The screen should then show the editor for the chosen mode, so delivery can actually be configured in the app.

Today DistributionSettingActivity inflates the shared activity_plain layout and only sets tv_plain_title from getTitleText(). It has no send-type row and no container for an editor. MerchantSettingActivity wires the store picture, introduction and WeChat customer-service rows, but nothing starts DistributionSettingActivity. NearDistributionFragment and AreaDistributionFragment already load and save their own data. The only thing missing is a screen that hosts them and a way to reach it. Because of that, the tests hand a fresh fragment to the host helper, which proves the editors work but not that a merchant can ever get to them.

I give the activity its own layout, activity_distributionsetting, bound through ActivityDistributionSettingBinding. It has a title, a send_type row and a frame_mainlayout container. I also keep a sendType field that starts at 1. Tapping the row opens PopupDialogs.showDistributionDialog with the current type. The selection calls back with a type and a name, and I replace the frame with AreaDistributionFragment for 0 or NearDistributionFragment otherwise. Since the fragments own their loading and saving, a plain replace in one frame is enough. I prefer that to a separate activity per mode or to passing the mode as an extra, because both would duplicate the title and the row. On MerchantSettingActivity I attach a click listener to distribution_setting_ease with findViewById, because MerchantsSettingBinding does not expose that row. I still need to confirm the shop setting layout actually contains that id, and that near_send holds 附近配送.

I use commitAllowingStateLoss because the dialog callback could fire after the activity has saved its state. The transaction is asynchronous, so the initial commit in initView only runs once the activity has gone through setup. Re-picking the same mode simply rebuilds that mode's editor.

The tests should follow the real path. The first starts MerchantSettingActivity and clicks distribution_setting_ease. It builds DistributionSettingActivity from the intent the shop screen started, probably through the nextScreen helper. It then asserts the row reads 附近配送 and takes the NearDistributionFragment from frame_mainlayout. The second test opens the setting screen, clicks send_type and then ease_send in the latest dialog. It idles the main looper so the replace executes, asserts the row reads 易送配送, and takes the AreaDistributionFragment from the frame. The existing list assertions then run unchanged against editors the merchant actually reaches, and the Bundle import goes away.